In a folder, choosing "Sign" from a document's more sheet just shares the document file; it never opens the signature screen. Sign should open the signature screen on the document's file, in the document's own folder, and carry over whether the document is password-protected, as the favourites screen already does. "Split" also misbehaves: whether to ask for the password first is decided by a general busy state, not by the file itself. A locked PDF should ask for its password and then split an unlocked copy, while an ordinary PDF opens directly.

In `FolderEffectCollector`, the SIGN branch calls `shareDocumentFile(activity, File(it))` on `pdfDto.dataPath`, so users get a share sheet instead of the signature screen. The SPLIT branch gates the password dialog on `isBusy`, imported from `app.pdf3`. That value has nothing to do with the chosen path, so a password-locked PDF can go straight to the split screen, and an unlocked one can be asked for a password it doesn't have. The nearby comment about `PdfUtils.isBusy` describes the intent, a per-file check, but the code never looks at the file.

The favourites screen's sign row already opens the signature screen through `openSignDocument`, and its split already uses `isInvalidPdf(path)` to find PDFs that open only with a password. I'll call those same helpers here so the two screens behave alike, rather than building a new intent or adding another check. For sign, I pass the data path, the marker "protected" when `pdfDto.passwordProtected == 1` (otherwise null), false for the remaining flag, and `doc.folderId ?: folderId`, so the document's own folder wins and the open folder is the fallback. For split, I call `isInvalidPdf(it)` on the non-null path. A null path still skips split entirely, since it sits behind the null check. The `isBusy` and `shareDocumentFile` imports become unused and go away.

Tests in `FolderActivityTest` should pin both paths. For sign, the started activity is `SignatureActivity`, its "extra_signature_file_path" is the document's path, and "folder_id" is the document's folder. For split, an encrypted PDF brings up the password dialog. Once the right password is entered, `SplitPagesActivity` starts with an "inputFile" that is not the original locked file's path.